Several UI test classes in the test package, such as AvatarTest, AboutTest and PasswordTest, each carry their own identical copy of a helper that takes the next started activity, checks its class and builds it. AvatarTest also repeats the full login flow by hand: open the login screen, fill in account and password, tap the button, let the backend settle. The duplication makes these tests harder to maintain. The wanted outcome is one shared place for opening activities and logging in, used by all of these tests.

Right now AvatarTest, AboutTest and PasswordTest each define a static `open(Activity from, Class<T> type)`. It pulls `getNextStartedActivity()` from the shadow, asserts the component class name and builds the target with `setup()`. The copies are identical. AvatarTest also logs in step by step. It clicks `tv_name` on the main screen, opens LoginActivity, types into `account_txt` and `password_txt`, clicks `login_btn` and calls `Backend.settle()`. A change to the login screen would mean editing every test that copies this.

I'll keep a single `open` in LoginTest and static-import it from the other three classes. LoginTest is probably the natural home, since login is the flow that needs it most. I'd rather do that than add a new base class, because the tests already share the same static-helper style. For AvatarTest I'll call `LoginTest.logIn(main, "13800138000", "123456")`. That helper still needs a look, to make sure it does the same tv_name click, fill-in, button tap and settle, so the `controller.pause().resume()` that follows still sees a logged-in user. After that, the EditText import in AvatarTest and the Intent import in PasswordTest are no longer needed. The imports left over in AboutTest also need checking. No behaviour should change, so the existing tests passing unchanged is enough to confirm it.